Items in the atom horizontal scroll view take their width from the full device screen width. That is wrong whenever the scroll view does not span the whole screen, for example inside a padded container, a split or multi-window layout, or a tablet pane. In those cases items come out too wide, and their width fractions no longer match what the layout author set. Item widths should instead be based on the space the scroll view actually has, minus its own left and right content padding. Then a fraction such as 1.0 fills exactly the visible row.

Right now `InnerHorizontalScroll` reads `LocalConfiguration.current.screenWidthDp` and uses it as `rowWidth`. Each item in the `LazyRow` is then sized as `rowWidth * item.widthFraction`, with its margin applied as padding. That ties item size to the physical screen and not to where the composable sits. It is also too big in the normal full-width case, because the `LazyRow` applies `contentPadding` using `content.padding.left` and `right`. An item with fraction 1.0 therefore overflows the visible area by the horizontal padding.

I want the width the parent actually gives this composable. Wrapping the row in `BoxWithConstraints` with `fillMaxWidth` gives me `maxWidth` from the incoming constraints. From that I subtract the left and right padding, converted with `composeDp`, the same values already passed to `contentPadding`. I could measure the `LazyRow` with `onGloballyPositioned` and store the width in state, but that costs an extra frame and a recomposition before the sizes settle. Constraints are available during composition, so they are the cleaner choice. The existing `onGloballyPositioned` stays as it is, since it only feeds the clip bounds used by `ScrollStateImpl`.

Edge cases: if the padding is larger than the available width, the result goes negative, so I coerce it to at least 0.dp. `maxWidth` could be infinite if the parent gives unbounded width, for example inside another horizontally scrolling container. I should probably check whether this view can be nested that way, because then the width stops being meaningful. The `CompositionLocalProvider`, the list state and the item keys stay the same. The `LocalConfiguration` import is no longer needed, and `BoxWithConstraints` needs to be imported.

A test should render the scroll view inside a container narrower than the screen, with known horizontal padding. It should assert that an item with fraction 1.0 measures as the container width minus the padding, and that a fraction of 0.5 gives half of that. Another case should use padding wider than the container and check that items get zero width without crashing.